Unit tests cannot reach the internal state of VastVideoFragment. They cannot see or set whether playback failed, the parsed VAST ad, the progress timer or the started flag, and they cannot call the companion's URL-firing helper. Behaviour such as impression and progress tracking therefore goes untested. Tests in the same module should be able to inspect and drive these.

The fragment keeps its state in private members: playbackFailed, vastModel, progressTimer and started. The companion's fireUrls, which logs and handles a null URL list, is private too. From a test I can only infer this state through view behaviour, which is brittle. Other classes in the module are getting the same treatment, with state moving from private to internal. I'll follow that pattern here rather than add reflection helpers or @VisibleForTesting wrappers. That keeps it consistent, and tests in the same module can read and set these directly.

Widening visibility changes no behaviour. trackingUrls and the progress counter stay private for now. A test should pin down that fireUrls with null returns without firing anything. It should also check that started and progressTimer reflect the playback lifecycle, and that playbackFailed is set on error. Widening members does open up other module code, so I need to check nothing starts mutating these fields outside tests.